On every third tap in the social sites list, the site's page should open whenever that row has no interstitial ready to show. Today that tap does nothing, so the user has to tap again just to reach the site.

In openApp, a tap that lands on the third count checks two things. First it checks whether mInterstitialAd is non-null and isAdLoaded(); if so, it shows that ad. Failing that, it shows mGoogleInterstitialAd only if that is non-null. When neither ad is available, nothing opens. The counter still resets to 0, so the user's tap is simply swallowed. I turn the nested null check into an else-if and add a final else that starts WebViewActivity through createInstance with the row's URL and name. The ordinary tap path probably uses the same call, but I still need to confirm that. The reset comment changes as well, because the counter now resets after either an ad or the page.

One edge case stays: a non-null Google ad that isn't loaded still takes the ad branch. The test should tap rows until the third tap, which here has no ad. It should assert that this tap starts WebViewActivity and that no further activity is queued.